The image-loading code that reads a bitmap slice out of the packed resource file on external storage is hard to follow. One local holds the path string and the other holds the File object, yet their names differ by only a few letters. Please give them names that make plain what each one is, with no change in behaviour.

Today `loadBitmap` builds a path under external storage from `StringTable` pieces and keeps it in `resFile`, a String. It then wraps that path in `resf`, a File. If the file is missing it calls `FileUtil.restoreFile` with that path, opens a `RandomAccessFile`, and seeks to `offsets[location - 1]`. It reads the bytes up to `offsets[location]` and decodes them. If the decode yields null while `retryCount` is under 3, it restores the file again and recurses. On any exception it deletes the file if it exists and returns null. The code works, but `resFile` and `resf` read as the same thing, so it is easy to pass the wrong one. I rename them to `packPath` for the string and `packFile` for the File, which says what each one is.

I considered pulling the path construction into a helper. That would change structure rather than just clarify it, so I keep this to a pure rename and leave the control flow, retry count and cleanup as they are. The same tidy-up is happening elsewhere, such as `url` becoming `path` in the bitmap loader and named header locals in the download task, so these names fit that. No callers change, because only locals are renamed. Any test should confirm that nothing moved: a valid pack still returns the decoded bitmap for a given location, and a failing read still deletes the pack file and returns null.